The hand-written serializers in app.entity, such as AssociatedObjectSerializer, do not compile. They cannot see the AssociatedObject entity, which lives in com.pelnetec.talnenia.entity. They also use kotlinx.serialization internals whose visibility the compiler rejects. They need to build cleanly so the entities serialize again.

AssociatedObjectSerializer sits in package app.entity and implements GeneratedSerializer<AssociatedObject> with PluginGeneratedSerialDescriptor. It already opts into InternalSerializationApi and ExperimentalSerializationApi. That opt-in quiets the experimental-API warnings, but the compiler also flags some of these internals as invisible. There is a second problem. AssociatedObject is declared in com.pelnetec.talnenia.entity, not app.entity, so the unqualified reference does not resolve.

My plan is a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an explicit import of com.pelnetec.talnenia.entity.AssociatedObject. I considered moving the serializer into the entity's package, but that would touch every call site. Bringing the type in by import keeps the package name stable. The same fix applies to the sibling serializers. Files that lack a class-level OptIn also need a file-level OptIn for InternalSerializationApi. A useful test is a round trip of AssociatedObject through a Json instance, to confirm the serializer still works once it compiles.